The sub-question answer adapter works but is hard to read and maintain. It calls its view holder and event bus through single-letter methods such as helper.X, helper.Q, helper.O and EventBus.c().j, so a reader cannot tell what sets text, what looks up a view, or what posts an event. The goal is for the adapter to use the libraries' ordinary, self-describing calls, with exactly the same behaviour, so future fixes to answer binding and progress updates are not guesswork. The same clean-up is under way in other screens.

Right now convert writes the question order followed by a dot into tv_index, fetches the MyMultiLineEditText and the rl_title layout, and swaps the stored text watcher so a recycled field does not keep writing into the bean of the row it showed before. When an answer is filled it resets the background to white and the text colour, then posts a ViewingUpdateProgressEvent and an UploadEvent for the item. It also sets tv_content to the question text, clears or fills the answer field, and registers a child click on edit_answer. All of that is done through calls whose names say nothing. From context, X is setText, Q is getView, O is addOnClickListener, and c().j is getDefault().post.

I want to replace each of these with the BaseViewHolder and EventBus methods they correspond to. I do not want to add local wrapper helpers. Wrappers would keep an extra layer of indirection that the libraries' own names already make unnecessary. Nothing in the logic should move. The two events must still be posted in the same order, only in the filled branch, and the watcher removal, the explicit clearing on an empty answer and the index format must stay as they are.

I still need to check that the library version in use actually exposes setText, getView and addOnClickListener on the holder, and that these resolve to the same behaviour. Other classes get the same treatment, such as the composition and click-write activities and WritingTranslateAdapter, but some of them still carry unclear names that need a later pass. A binding test should check that tv_index reads the order plus a dot and that tv_content shows the question. It should also check that filling an answer posts both events in order, and that edit_answer is registered for child clicks.